The JiBX binding access classes for the EC2 message types cast the results of the static `newinstance` factories and of the instance `unmarshal` methods to the type they are already declared to return. These casts are noise and draw redundant-cast warnings. I want them gone across all these access classes, with unmarshalling behaving exactly as it does today.

In this unmarshal method, a null `obj` gets a new instance from `AllocateAddressResponseType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0(ctx)`, and that result is cast to `AllocateAddressResponseType`. The same cast is applied to the result of `instance.JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0(ctx)`. Since the casts are called redundant, both methods probably already return `AllocateAddressResponseType`, so the casts add nothing. I still need to confirm those return types in the message class before I drop anything. If either method returns a supertype, removing its cast breaks compilation.

I keep the cast on the non-null `obj` path. That parameter comes in as a general object, so it needs the cast, and the cast fails when a caller passes the wrong type. The tag parsing around the call stays as it is, and so does the rule that the value returned from the unmarshal method becomes the result. The same edit applies to the sibling access classes for the Describe, Release, Disassociate and Regions types. A compile of the module, plus the existing round-trip unmarshalling tests passing unchanged, should be enough to pin this down.